The turntable mini-game's coroutine bodies, such as the one that spins the wheel to the server's result, are built on in-house coroutine types under app.concurrent and on a result helper in app.util. These types are parallel copies of the Kotlin standard library's own coroutine machinery. Because of that, these lambdas cannot be passed to real Kotlin coroutine APIs and do not match the rest of the code that launches them. They should be proper Kotlin suspend lambdas, typed as Function1<Object, Object>, and the wheel's spin behaviour should stay the same.

Today StartWheelCoroutine extends app.concurrent.lambda.SuspendLambda and passes app.concurrent.CoroutineContinuation through its constructor, create and invoke. It checks the incoming result with app.util.ResultUtils.throwOnFailure. It also implements the raw Function1 interface. These are lookalikes of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. As long as the lookalikes stay, the lambda cannot be handed to kotlinx dispatchers or collectors. The sibling lambdas DisableWheelCoroutine, SetupCoroutine, HideLoadingLambda and NoOpSuspendLambda have the same problem. SetupCoroutine's view-model field also moves from a custom LiveDataHolder to StateFlow. So this is a wider switch to the real Kotlin runtime, not a one-file change.

I could keep the app.* types and add adapters to the real Continuation. That only adds indirection on top of duplicated machinery. The stdlib classes have the same shape: a super(arity, continuation) constructor, create(Continuation), invokeSuspend and the COROUTINE_SUSPENDED marker. So I can swap the types directly and leave the class structure alone. Typing Function1 as <Object, Object> removes the raw-type usage and still matches the erased invoke(Object) signature.

Apart from the throwOnFailure call, the body of invokeSuspend does not change. It still returns early when the model or its result is missing, and it still hides the button, plays the sound and spins. The main risk is the callers. Whoever creates StartWheelCoroutine must now pass a kotlin Continuation, and I still need to check those call sites, along with any leftover uses of the app.concurrent and app.util types elsewhere. A test should run the lambda with a null model, a model whose getResult() returns null, and a model with a result. It should confirm the first two do nothing and the third spins to the result's position. It should also confirm that a failure result passed to invokeSuspend is rethrown.